The fragment that renders a Todo Claro card is full of redundant casts. The hosting activity is cast to Context or Activity at nearly every call site, and the first card rule is cast to its own type. These casts produce "no cast needed" compiler warnings, clutter long lines, and leave imports that exist only to support them. I want the file free of these redundant casts and of the imports that become unused. Behaviour should stay exactly the same: the same screens open, the same dialogs and messages appear, and the premium channels tab is hidden under the same conditions.

Throughout the click handler, the service rendering, the request builders, the response callbacks and showLoading, the fragment's `activity` is wrapped as `activity as Context?` or `activity as Activity?`. This happens when building Intents for BillingVCKT, WifiSettingsVC and ContractChannelVCKT, when creating NativeDialogSpinner and the ProgressDialog, and when calling Tools helpers, DatabaseHelper.getInstance and JSONRequestParser. A fragment's `activity` is already a nullable FragmentActivity, which is both an Activity and a Context, so every one of these casts is an upcast. The compiler flags each one, and none of them changes the static nullability. The tab check also does `todoClaroCardRules!![0] as TodoClaroCardRules` before reading isEnablePremiumChannels.

The need is purely readability and warning noise. The longest lines, such as the nested mensajeInformativoAlert and obtenerMensajeError calls in updateChannelStatus, are hard to scan because the same cast is repeated twice per line. Passing `activity` directly makes those lines read as what they are. The only reason to import android.app.Activity and TodoClaroCardRules is these casts, so both imports go once the casts are removed. The Context import probably stays, since other code in the file may still reference Context, and I need to confirm that before touching it.

Simply suppressing the warnings would be the wrong fix, because that keeps the clutter. Caching `requireActivity()` in a local would also be wrong, because it changes behaviour: it throws when the fragment is detached, while today a null activity flows through to the callees just as it did before. Dropping the cast and passing the same nullable reference is the one option that keeps runtime behaviour identical.

The subtle risk is overload resolution. An upcast can select an overload, and removing it hands the compiler the more specific FragmentActivity type. If Tools, DatabaseHelper or JSONRequestParser declares the same method for both Context and Activity, removing a `Context?` cast could quietly route a call such as deserializeObject or numberFormat to a different overload. I need to look at each callee's signatures for such pairs, and keep an explicit type anywhere one exists. For the card rules, dropping the cast is only sound if todoClaroCardRules is declared as a list of TodoClaroCardRules rather than a raw or Any-typed list. I check the config model, since the compiler would otherwise reject the property access. The `!!` and the `[0]` lookup stay as they are, so an empty or null rules list still fails the same way.

The nullability of the value passed to each callee does not change, because each cast was to a nullable type. Platform-typed Java parameters accept the nullable FragmentActivity just as they accepted the nullable Activity. Nothing outside this file should need to change, though a compile of the whole module confirms that.

Since there is no intended behaviour change, the checks are mostly compile-time. The module should build with the "no cast needed" warnings gone from this fragment, and with no new warnings about unused or missing imports. A quick manual pass should still open billing from both billing entry points, with the TODO extra on the second. It should also open the Wi-Fi settings and the contract channel screens, show the channel filter dialog, and hide the premium channels tab when the first rule disables it. Those are the paths where a changed overload would show up.